The activities hard-code the same string literals in many places: the log tag "CallRecorderUltimatePro" and the preference keys "ignoreNumbers" and "recordNumbers". A typo in one copy would silently log under a different tag or read and write the wrong preference. The values should be defined once and shared across the activities, with nothing changing for users.

In the add-contacts screen, the worker thread's catch block logs with the literal "CallRecorderUltimatePro". addContact reads the ignore list from Util.preferences under "ignoreNumbers" with a default of "{}", merges the selected numbers into a JSONObject, and writes it back with commit under the same literal. Other screens repeat the log tag, and the record-only contacts screen does the same thing with "recordNumbers". If any one of these copies drifts, the save and the load stop matching, and nothing reports an error. Util is already the shared holder: both contacts screens use its static preferences and prefsEditor. So I am putting a TAG and the two preference-key constants on Util, not adding a private constant in each activity. Per-activity constants would leave the duplication in place.

The constant values have to equal the current literals exactly. Otherwise lists users have already saved would be lost and log filters would break. The same pass also covers the FileChooserActivity extras, the market URIs in Main, and the platform constants for the contact intent. Whatever reads the ignore and record keys elsewhere, probably the recording service, still needs checking and switching over too. A test should save an ignore list and confirm that the code reading it finds the same JSON under the shared key.